`prepareCall` on the text connection only finds the procedure name when "call " is written in lower case, and it fails when the SQL has neither a "(" nor a "}". Escapes like "{CALL upd_pos(?)}" or a bare "call refresh" should also yield the right procedure name instead of a wrong substring or an exception.

Right now `prepareCall` locates "call " with a case-sensitive `indexOf`. For "{CALL x()}" that returns -1, so `firstindex + 5` points at offset 4 and the substring is wrong. When there is no "(" and no "}", `lastParenIndex` stays -1, and `substring` throws. I'll match "call " without regard to case. There's no case-insensitive `indexOf` in `String`, and lower-casing the whole string just to search it means copying the text. So I'll use a small helper that steps through with `regionMatches(true, ...)` and returns the first hit or -1. When neither delimiter turns up, I'll fall back to `sql.length()`, so "call refresh" gives "refresh".

One edge case stays as it is. If "call " is missing entirely, `firstindex` is still -1 and the result comes from offset 4. If the first "(" comes before the keyword, `substring` still throws. Tests should cover upper-case and mixed-case "CALL", a name with no delimiter, and the existing "{call upd_pos(?, ?)}" and "{call refresh}" examples. I'll also update the doc comment to match.